In the running circle screen, the background animation is started but never stopped. When the fragment's view is destroyed, for example on navigation or recreation, the animator keeps running against a view that is gone. It should stop along with the view, so it does not waste work or hold onto stale views.

Right now the method that builds the background animation creates an ObjectAnimator with a LinearInterpolator and a 5000 ms duration, then calls start() and drops the reference. Nothing ties that animator to the fragment's lifecycle. When the view goes away, the animator probably keeps running and keeps its target view reachable. Once the fragment is recreated, another animator probably starts on the new view while the old one is still going. I can't cancel something I never kept, so I'll store the started animator in a backgroundAnimator field.

In onDestroyView I cancel it if it isn't null, clear the field, and then call super. Tying the cleanup to onDestroyView rather than onDestroy matches the view's lifetime, since a fragment can outlive its view. The null check covers a view that is torn down before the animation was ever started. The stray ValueAnimator.ofFloat(0, 400) call that follows builds an animator nobody starts or keeps. I'm leaving it as it is. A test should check that after the view is destroyed the stored animator has been cancelled and the field is null, and that destroying the view without any animator does not throw.